The extractor factory carries small bits of noise: a temporary variable that is only returned, and a cast on the custom-extractor path that adds nothing. The code should be tidied without any change in behaviour, matching a similar cleanup across the project.

In createBasicExtractor, the enum branch casts field.getType() to a Class of Enum and stores it in a local, only to pass it straight to the EnumExtractor constructor. I can pass the cast expression directly. The cast itself stays, because getType() returns a plain Class<?>. In the Extractor annotation branch, the result of getConstructor().newInstance() is cast to the raw BasicExtractor type. Extractor.value() is probably declared as a Class bounded by BasicExtractor, so the instance already has a compatible type and the cast is redundant. I still need to confirm that bound in the annotation before I drop the cast.

None of this changes what happens at runtime. The try/catch still wraps reflection failures in RuntimeException. The same inlining and cast cleanup goes into the sibling classes. Existing tests for enum fields and @Extractor fields should keep passing, and the file should compile with no new warnings beyond the existing unchecked enum cast.